The history screen test only checks that one bought proxy shows under Active and that its detail and Copy work. Paging goes untested at the screen level. The only check that the Active tab loads ten items and then fetches the eleventh lives in a separate view-model-level paging test, and that test reads the list through a holder outside the app's graph. I want the screen test, running through the real graph and renderer, to prove that a page holds ten proxies and that the eleventh arrives with the next page. The detail and copy checks should keep working.

Right now the screen test signs in with "demo-id-token" and buys one ipv4 proxy for "49" and 7. It opens the "history" route through AppNavGraph and waits until "Connection info" appears in the text. After that it checks that the text starts with the Active tab header and a card showing "Duration: 7" and a purchase date. Then it goes on to the Archived tab, the detail and Copy. Paging is only covered by activeTabListsOnlyActiveProxiesAndTheNextPageLoads in HistoryTest. That test drives a LazyItemsHolder by hand and fires a viewport hint at index 9. It never shows that the rendered list asks for the next page by itself.

I plan to move that check into the screen test and drop the holder-based one. I'll sign in as "collector-id-token", the account the paging test used, and buy eleven proxies in a loop. I keep the last order's serviceConnection as the info the detail and Copy steps compare against. Then I wait until the screen text contains eleven "State\nActive\n" blocks, which means splitting on it gives twelve parts. That can only happen if the renderer loaded the first page of ten and then pulled the eleventh. If nothing requests a second page, the wait times out. Leaning on the screen this way is better than poking the paging controller, because it tests the graph the user actually runs.

A few things still need a look. The startsWith assertion should still hold, since every card carries duration 7. The Archived tab and the detail steps rely on the chosen account having one archived proxy and on which card gets clicked. The header comment also has to say that pages hold ten items.